Several list screens each carry their own copy of the same "reload from page one" helper. It works around autoRefresh doing nothing while a pull-to-refresh is already showing. The copies can drift apart and each one has to be kept in step by hand. The screens should share a single behaviour for this reload, and that behaviour should stay exactly as it is today.

In CircleEditActivity, the private reloadFirstPage first checks whether srlCircle is refreshing. If it is, it resets the pager and calls loadCirclePage(isSearchMode()) right away, under that refresh, whose call was already cancelled. If it is not, it calls autoRefresh. The logic is the same, and the comment nearly so, in OfflineSignedUserActivity, BlackListActivity and CircleMemberActivity, and SearchSecuritiesActivity inlines it. The only things that differ are the refresh layout and the load call. The paging object already owns reset(), so I'm giving it a method that takes the SmartRefreshLayout and a Runnable for the load. That keeps the explanatory comment in one place. A base-activity helper would also work, but the logic really belongs to the paging state, and not every screen's base may match.

Both call sites in the change listener still pass a lambda for loadCirclePage(isSearchMode()). isSearchMode is read when the reload happens, not when the lambda is built, which is the same as now. A test should pin three things. While refreshing, reset runs and the loader runs once without autoRefresh. When idle, only autoRefresh fires and the loader is not called directly. The page is back at one after a reload during a refresh.